Tapping the post button again while a new post is still being sent submits the same post twice. A repeat tap during sending should do nothing, while a failed send should still let the user try again.

Right now createPost builds the tag id array from tagList and fires the create request every time it is called. Nothing records that a request is already in flight. A second tap before the response arrives therefore sends a duplicate post. The progress HUD apparently does not stop that tap from reaching createPost. I'll add a private boolean on PostCreateBaseActivity, set it at the top of createPost, and return early if it is already set. Guarding inside createPost means every subclass that calls it is covered at once, rather than each one disabling its own button.

The flag must be cleared in onError, next to SDProgressHUD.dismiss, so a failed post can be retried. On success I leave it set. The screen probably closes after posting, but that still needs a look: if it stays open, later posts would be silently ignored. A test should show that two quick calls produce one request, and that after an error a new call goes through.